In the referral receiver class, the local `SharedPreferences` variables are named `mSharedPreferences`. The `m` prefix conventionally marks a member field, so readers take these short-lived locals for instance state. That is misleading, especially in the static `RequestReferrer` method, which has no instance at all. The locals should be named plainly, with no change in how the referrer is stored, read, cleared or delivered.

Two methods obtain the default shared preferences into a local called `mSharedPreferences`. The receive path does this after logging the referrer string, then writes it under `REFERRER_STRING_KEY` and commits. The static `RequestReferrer` does it to read the stored string, logs it if non-empty, clears the key, commits, and sends the value to the Unity game object through `UnitySendMessage`. In both places the `m` prefix suggests a field, which is wrong, and in the static method it is confusing, because a reader may look for an instance field that does not exist.

I'm renaming the local to `sharedPreferences` in both methods and updating every use: the `edit()` call in the receiver, and both the `getString` and `edit()` calls in `RequestReferrer`. The alternative would be to actually hoist the preferences into a field. I'm not doing that, because the receive path fetches preferences from the context it is given and the static method from the current activity's application context, and caching would change lifetime behaviour for no gain. This is purely a local rename, so key names, the clear-before-send ordering and the message text all stay as they are. Nothing outside these methods should reference the locals. The existing behaviour stays what a test should pin: a stored referrer reaches the game object once, and a second request sends an empty string.